The campaign comparison that checks a name, a description and a scenario list against a campaign uses a hand-written iterator loop that is long and easy to misread. It should be short and obviously correct. Results must stay the same: order matters and lengths must match.

Right now `equals(String, String, StringVector)` returns false early if `_name` or `_description` differs. Otherwise it walks `_scenarios` and the given `scenarios` with two iterators and compares each pair with `equals`. It returns true only if both iterators run out together. The logic is right, but the loop and the final double `hasNext` check make a simple idea hard to read. I could lean on an `equals` on `StringVector` itself, but I am not sure it compares contents, so I'd rather not rely on it. Turning both vectors into arrays with `toArray()` and comparing them with `java.util.Arrays.equals` gives an element-wise, order-sensitive comparison that checks length, in one line. That needs the `java.util.Arrays` import, and I still need to confirm that `StringVector.toArray()` returns the elements in iteration order.

On edge cases, the order of the checks is kept, so a null `scenarios` still throws as before. A null element inside `_scenarios` now compares cleanly instead of throwing. The copying cost is negligible for scenario lists. Tests should cover:
- identical lists
- one list being a prefix of the other
- the same elements in a different order
- two empty lists
- a name or description that differs while the lists match